The street food recipe pack no longer downloads and unpacks as one flow. The settings screen and the unzip service each hardcode the pack's download URL, and the two values differ. Whichever URL is stored for the running download, one side does not recognise it as the recipe pack. Then either the stop/resume button stops working, or the archive is handled like an image pack and never extracted as the recipe database. Every place that checks the stored download URL should recognise the same new pack location, so that starting, stopping, unpacking and follow-up downloads all behave correctly again.

UnzipService decides what kind of archive it has by comparing the "url" preference, ignoring case, against a literal URL in three places. In onPreExecute a match shows the unzipping notification. In the background step a match shows the extraction dialog and calls extractZip on dbPath plus the file name. Anything else is treated as an image pack named "set%20N.zip", where N comes from packageNumber. In the completion step a non-match decides whether to queue the next image pack. SettingsActivity does the same kind of check when cancelling a running download and when it sets the button label, but it compares against a different host. So the service and the screen do not agree on which URL is the recipe pack.

The fix is to point every comparison at the single new pack location, the one the settings screen and the new download test also use. A shared constant would be tidier, because the literal is now repeated across files. For now I keep the edit to the comparisons themselves and let the test pin the exact value, so that any later drift shows up as a failure. Some of the files that change along with this one are not ones I have looked at yet. I still need to check where the "url" preference gets written, to confirm it stores exactly this string, and whether anything else hardcodes the old address.

The extractZip call takes the file name by calling substring(52) on the URL literal. That only works if the prefix before the file name is exactly 52 characters. I counted the new location and its host-and-path prefix is also 52 characters, so the result is still cc_street_food_recipe.zip. Even so, this offset is fragile and is worth noting for whoever edits the URL next. The comparison stays case-insensitive, so a stored value that differs only in case still matches.

The test should drive the real flow. It should start the download from Settings and then finish the DownloadManager request with a small zip. Then it should check that UnzipService takes the recipe-pack branch rather than the image-pack one, and that the Settings button offers stop and start/resume for this same URL.